The wavy line view draws wrong in three cases. When inflated from layout XML its line is thicker than the stroke width asked for, which also differs from what setStrokeWidth gives for the same value. Under an UNSPECIFIED measure spec, as in a scrolling parent, it collapses instead of taking its 50 dp default. The wave also runs past the right edge by the left offset. All three should be fixed.

In the constructor the paint gets dp2px(strokeWidth). setStrokeWidth uses the value as pixels, and its comment notes that it differs from the constructor. The stroke width from the layout attribute is probably already a dimension in pixels, so passing it through dp2px scales it a second time. That is why XML lines come out too thick. I will still check how the constructor reads strokeWidth. Using the value as given makes both paths treat it as pixels, and the comment in setStrokeWidth should then say "like" instead of "unlike". Changing setStrokeWidth to convert from dp as well would instead double-convert the XML case and change behaviour for existing callers.

In measureSize, UNSPECIFIED falls through to AT_MOST and returns Math.min(defaultSize, specSize). The spec size for UNSPECIFIED is usually 0, so the view collapses. UNSPECIFIED should return defaultSize alone, and the Javadoc should say so. For drawing, the path starts at left and adds points at left + offsetX while offsetX <= width, so the last point lands at left + width. Bounding the loop by width - left keeps the last point at x = width. Tests should cover three things: the paint stroke equals the attribute value, an UNSPECIFIED spec returns dp2px(50), and the path's rightmost x does not exceed width.